The Robolectric UI test methods across the app's test classes carry numbered prefixes such as j21_ or j3_ in front of otherwise descriptive names. The numbering is fragile. Some numbers repeat (two j3_ tests, two j19_ tests), and a class comment lists a range ("J17-J20") that has to be kept in step by hand. A reader cannot tell what the numbers mean without some outside index. I want every test named only by the behaviour it checks, with the numbering gone from method names and the class comment, so names stay meaningful as tests are added, split or moved.

Right now each test in MeTest, and in its sibling classes ContentTest, RecordTest, BrowseTest and AccountTest, is named like j21_meTabShowsProfileAndPullReloads or j28_clearCacheAfterConfirmWipesUserAndDownloads. The part after the underscore already says what the test exercises. The jN_ prefix is a counter that runs across classes. In MeTest it goes from j21 to j28, and other classes pick up the earlier ranges. It has already drifted: RecordTest has two j19_ methods and AccountTest has two j3_ methods, so the numbers no longer identify a single test. RecordTest's class comment also repeats the range as "(J17-J20)", which is one more copy to keep in sync.

The fix is to strip the prefix and keep the descriptive remainder exactly as it is. For example, j22_myInfoChangesNameAndAvatarThenLogsOut becomes myInfoChangesNameAndAvatarThenLogsOut. I also drop the range from the RecordTest comment. I considered renumbering to remove the duplicates, but any later insertion or split would bring the same problem back. The numbers may have been meant to force an execution order. These look like JUnit 4 tests, and as far as I know JUnit 4 only sorts methods by name when a @FixMethodOrder annotation asks for it, which I still need to look for. Even with name sorting, these prefixes would not sort numerically: j10_ comes before j7_ as text. So the numbers probably never gave the order they suggest. Each test signs in or opens its own activities, which suggests they are meant to be independent.

Within each class the bodies stay untouched. Only the method identifiers change, plus that one comment. After renaming, every name in a class must still be unique, and I should check that, since two j19_ methods now become scaleExamResultCoursesAndRetest and submitNamesFirstUnansweredQuestion, which are distinct. I also need to search for anything that refers to tests by their old names: CI filters, Gradle test selectors, documentation, or any spec that maps J-numbers to scenarios. Those would break or go stale.

No new test is needed, because this changes no behaviour. The check is that the suite compiles and that the same set of tests, the same count, runs and passes as before. A filter that matched j* names would now silently match nothing, and running the whole suite would reveal that.